Several activities each carry their own private method for opening the image picker, named with arbitrary numeric suffixes (openGallery2, openGallery3, openGallery4 and so on). The preferences helper has the same problem with putInt2, putString2 and putBoolean2. The numbers say nothing about what the methods do and make readers wonder whether versions without a number exist or differ. The names should be plain and descriptive, with the comments that refer to them updated to match. Behaviour should not change at all.

In this activity the picker is opened by a private method, openGallery4, which takes the granted permission list. It is called from the AndPermission onGranted callback after CAMERA and the two storage permissions are granted. onActivityResult and the comment above the picker settings fields (maxSelectNum, selectionMode, isCamera) both refer to it by that name. The suffix is probably only there to tell it apart from the near-identical methods in other activities. Since each method is private to its class, there is no clash and no reason for the number.

I rename it to openGallery. That is the same name the cookbook and feed record screens get, so readers see one pattern across the screens. I also update the two comments in onActivityResult and the one above the picker fields so they don't point to a name that no longer exists. One possible concern is that openGallery also names the PictureSelector builder call made inside the method. That call is on a different type and takes different arguments, so nothing collides. The avatar screen gets openAvatarGallery instead, which is fine because each class is free to pick its own name.

Nothing else changes. The onGranted lambda now calls openGallery, the request code check against PictureConfig.CHOOSE_REQUEST stays, and the compressed-or-original path choice stays. Because the method is private, no other class can call it, so this rename is self-contained. The Prefs renames, which drop the 2 from the put methods, are a different story: every caller of those needs updating, and I still need to search the project to confirm none are missed. No new tests are needed. Compiling cleanly and a quick manual run of picking an avatar, checking that the cropped and compressed image still shows in avatarView, covers it.